The updater's "cleanup" call, given the installed version code, does the reverse of what it should. It leaves the APKs for the installed and older versions in the updates folder and throws away the stored hash and download state of newer, still-pending updates. It should delete the installed and older APKs and their state, and keep newer pending downloads. Otherwise pending updates lose their bookkeeping and stale files pile up.

The test currently pins down the wrong behaviour. With caiyou-5.apk and caiyou-7.apk on disk and currentVersionCode 7, it expects cleanup to keep both files and to drop the "sha_9" and "download_12" preferences. That means old downloads are never removed and newer pending ones lose their state. The rule should go by version. Anything at or below the installed code, both the file and keys such as "sha_5", goes. Anything above it stays, whether it is a file like caiyou-9.apk or a key like "sha_9" or "download_12". Unrelated keys such as "other" must survive. I'll fix the updater's cleanup to match and rewrite the test so it writes caiyou-9.apk and a "sha_5" key. The test then checks that exactly caiyou-9.apk remains, that "sha_5" is gone and that "sha_9" and "download_12" are kept.

discardExcept needs a sharper check now that newer state survives cleanup. Its job is the reverse case: keep only the named version and clear everything else. So after discardExcept with versionCode 7, only caiyou-7.apk is left, and both "sha_9" and "download_12" are gone. With a null version everything is cleared, yet "other" is kept. Each of these checks leaves at most one file, so the sorting helper in the test is no longer needed.